The Robolectric tests for the traffic service only check whether a notification exists and what its content view says. They cannot check a notification's flags, and they cannot drive the settings screen. So nothing covers the floating speed/remaining-traffic window, the status-icon switch that hides the ongoing notification, or the one-time limit reminder. These are user-facing features that are toggled from the settings screen's reminder panel, and they can regress silently. The shared test base needs to support tests that open settings, flip those switches, and inspect the posted notifications in full. Test setup also needs to stop leaking database state between cases.

The shared base class for the service tests has a helper, `notification(int id)`. It fetches the notification through Robolectric's shadow of NotificationManager and returns its `contentView` already applied into a FrameLayout, or null. That is enough to read text, but it throws the Notification object away. The new notification tests need to assert `FLAG_ONGOING_EVENT` on the status notification and `FLAG_AUTO_CANCEL` on the reminder. They also need to check for absence after the status-icon switch is turned off. I'm splitting the helper in two. `posted(id)` returns the raw Notification or null. `drawn(notification)` inflates its content view the way the status bar would. Callers that only want text compose the two, and callers that want flags stop after `posted`.

The floating window and the status-icon switch are controlled from SettingActivity's reminder panel. The tests should reach them the way a user does. Writing the preference directly would skip whatever the panel does on toggle. For `settings()`, I start SettingActivity from the application context with `FLAG_ACTIVITY_NEW_TASK`, because starting from outside an activity needs that flag. Then I let the `phone` stub serve the pending start, which should hand back the created Activity; the stub's behaviour is worth a look.

Tapping a switch is awkward. NetRemindView looks like a single drawn image with hit regions, not child widgets. So `tapSwitch` has to find the panel in the decor view and compute touch coordinates. From the panel image, the switches sit at x 469..578, with rows centred on y 105, 193 and 285. I tap at x 523, which is within that span. The panel scales the image to the view's width, so I scale by the view width over the intrinsic width of `traffic_remind_off`. I cap the scale at 1, assuming the view doesn't enlarge the image; that is an inference worth confirming in NetRemindView's drawing code. The tap dispatches a DOWN then an UP at the same point. If the view toggles on UP, or requires both events, that sequence covers it.

There is a separate problem in `emptyProviderAtNoon`. It nulls the static `databaseHelper` on TrafficProvider by reflection but never closes the old helper. With more test classes now running in one JVM, the stale open database from a previous test can linger. I'll close the existing `TrafficProvider.DatabaseHelper` first when it's non-null, and then clear it.

The new tests should pin down four things. Switch 0 shows a `TYPE_SYSTEM_ERROR` window reading the remaining traffic, then speed once traffic flows, and turning it off removes the window. Switch 1 removes notification 65465740 and keeps it gone across a poll. The reminder 65465741 is auto-cancel and doesn't return after the user dismisses it. A restarted service restores the floating window from `float_window_switch`. Anything still calling the old `notification(int)` helper elsewhere needs to move to the new pair.